The FBSharePopup helpers that read and write the "shareOnFb" preference are named as if they track notification registration. Callers such as AskQuestionActivity, along with their comments, suggest the wrong idea. Rename them so the names say they control whether the Facebook share prompt is shown.

Right now isUserRegisteredForNotification reads the "shareOnFb" boolean from the "discussStats" preferences, defaulting to true. putUserRegisteredForNotification writes that same key, and the "never ask again" button calls it with false. Nothing here has to do with notifications. The name misleads anyone reading AskQuestionActivity, whose comment even claims that users "registered for notifications" get the share prompt. I'll rename the pair to isShareOnFbEnabled and putShareOnFbEnabled, and rename the parameter to enabled. I won't add a wrapper that keeps the old names, because the old names are the source of the confusion. The preference key stays "shareOnFb", so stored user choices carry over unchanged.

Every caller needs updating. That covers the never-ask click handler, AskQuestionActivity along with its comment, and DiscussionTest. Other uses probably exist elsewhere and need a search. The test should still pin down that clicking neverAskAgain makes isShareOnFbEnabled return false.